The zone types offered for a zone search are supposed to be the country's zone types in reverse granularity order, with the country type left out. Today they come back in the original granularity order, so the order users see is wrong.

The method copies the zone types from getZoneTypesOrderedByGranularity(getCountry()) into an ArrayList and calls CoreIterableEnhancement.reverse on it. It then removes ZoneType.TC_COUNTRY and returns the list. The comment says the order is reversed, but the returned list keeps the configuration's order. The reason is that reverse probably returns a new reversed list and leaves its argument untouched, and its result is thrown away. I still need to check how it behaves to be sure.

I will assign the result of reverse back to result and wrap it in a new ArrayList. The wrap matters because I can't be sure the returned list is mutable, and the following remove(ZoneType.TC_COUNTRY) needs a list it can change. Sorting by some granularity key is another option, but that would repeat knowledge the zone configuration already holds. A test should assert that the result is exactly the configured order reversed, with the country type gone. It should also cover a country whose configuration has no country type, and one with a single type.